Text and indicator colours across several screens are resolved through a project-specific colour helper, not the standard AndroidX way. This applies to the personal-info date picker, gender toggles, tab styles and glucose summaries. We want these call sites to use the standard AndroidX colour lookup, with the same colours on screen.

In this activity, the date picker's onTimeSelect callback sets page1Binding.H to the black colour through ColorUtils.getColor(FillPersonalInfoActivity.this, ColorIds.black). It then writes the formatted birthday into viewModel.birthday. The same helper is called from the personal-info view model, the tab styling in DailyTrendChartFragment, BsMonitoringFragment's span colour and DailyBsFragment2's indicator colours. I want every caller to go through ContextCompat.getColor, which takes the same context and colour-resource arguments. That keeps each call a direct swap with no other logic touched.

In this file, the ColorUtils import becomes the ContextCompat import and the one call site changes. The birthday formatting stays as it is. ColorUtils may still be used elsewhere, so I need to check before deciding whether it can go. A test should confirm that picking a date turns the field black and stores the "yyyy-MM-dd" value.